Screens across the app return raw request and result codes, such as 10101 from the set-due-date screen, when they finish. Callers must match these same numbers by hand, so a typo or drift breaks navigation quietly. Each code should have one shared, named definition that every screen uses.

This activity calls setResult(10101) in two places: when the left layout in the title bar is clicked, and in onBackPressed. SetDueDateFragment also hard-codes 10101 after a successful save. Whoever opens this screen probably checks for that value in onActivityResult, so the number is kept in sync only by people remembering it. Other screens have the same problem with their own codes: 10302, 10506, 103, 10508, and more. I want one constants holder in the util package, with a named field for each code, imported everywhere.

The value behind the name must stay 10101, so the calling screen still matches without any change in behaviour. I will leave the back and finish flow as it is, transitions included. The screen that launches this one, and its onActivityResult, probably should use the same constant. I still need to look at that. A test should check that pressing back and tapping the left layout both return the same code the caller expects.